The creator opt-in card still uses the old typography tokens `titleStyle` and `bodyStyle`, while the rest of the app is moving to the new scale. Its title and body text should use the new tokens, so the card matches the other dialogs and cards that share the typography system.

In `CreatorOptInCard`, two centered `Text` elements use the older tokens on `ThemeAccess.typography`. The title uses `titleStyle` and the body uses `bodyStyle`, with an 8.dp spacer between them. Other screens are migrating to the new scale in the same way. Old title-style tokens become `bodyXLarge` and old body-style tokens become `headlineMediumish`. I'll use the same mapping here so the title/body pairing looks the same everywhere. I won't pick sizes per screen. The name `headlineMediumish` is unclear, but it is what the other files use for body text, so I'll stay consistent with them. Only the `style` arguments change. Color, alignment, modifiers and spacers stay as they are.

The visual sizes may shift a little. The fonts behind the new tokens need a look to confirm that the card's layout, especially the fixed 24.dp spacer, still fits. Any other users of `titleStyle` and `bodyStyle` need the same update before the old tokens can go. A screenshot test of the card would pin down the expected rendering.